When the debug-mode re-mapping worker is stopped partway through, the label changes it has already found for earlier events in the page are thrown away, so the work is lost. It also keeps walking the rest of the page for no purpose. The worker should keep what it found and end promptly.

Inside the loop over `sectionDao` entries in a page, the `isStopped` check logs a debug message, cancels notification 1 and then calls `continue`. So after a stop the loop keeps visiting every remaining event, logging and cancelling the notification each time. Worse, the pending `updates` collected for this page are probably saved only at the end of the page. A stop mid-page means those label changes are dropped, or at best delayed. Repeatedly skipping the rest of the page is wasted effort, since nothing useful happens once the worker is stopped.

I'll replace the `continue` with an early exit. If `updates` is not empty, it goes to `eventDao.saveAll`, then the method returns `processed`, which excludes the events it never handled. The `isNotEmpty` guard avoids an empty save call. I still need to check how `updates` is declared per page, so that nothing gets saved twice. A test should stop the worker partway through a page, then verify that the changes found so far are persisted and that `processed` counts only the handled events.